The restart lambdas in the feedback UI package, and in other UI packages, still depend on our own functional and unit types: `core.Unit`, `functions.ClickAction`, `functions.Function2Lambda`, `functions.Function3Lambda`, and `jvm.Intrinsics`. The composables and callers are moving to the standard Kotlin types. They now pass `kotlin.jvm.functions.Function0` click handlers and expect `Function2` restart scopes. Please move ActionButtonLambda and its siblings onto the standard types so everything compiles and links together. Behaviour should stay the same, including the null check on onClick.

Today ActionButtonLambda implements `functions.Function2Lambda`. It stores `onClick` as a `ClickAction`, returns `core.Unit`, and null-checks the capture through `jvm.Intrinsics.checkNotNullParameter`. The new ActionComposables declares `ActionButton(Function0 onClick, ...)` and builds `new ActionButtonLambda(onClick, ...)` with that `Function0`. It also hands the instance to `RestartScope.updateScope`. So the constructor, the field and the implemented interface all have to speak the Kotlin types, or the call sites stop compiling.

I'm not keeping ClickAction behind an adapter, and I'm not wrapping Function0 in it. That would put the conversion at every call site, and the sibling lambdas would still disagree on which Function2 they implement. A straight swap keeps `invoke(Object, Object)` and its body intact. It just uses `kotlin.jvm.functions.Function2`, `Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The local `onClick` in invoke changes type along with the field. The null check keeps its exact message "$onClick", so a null handler still throws before the button is composed. The `changed | 1` flag handling stays as it is.

Other files need the same treatment. FeedbackContentLambda, TitledLambda with its Function3 content, IndicatorBoxLambda's casts to Function1 and Function2, and ThemeWrapperLambda all switch over together. Any remaining users of the old `functions.*` or `core.Unit` probably still need a search. A test should replay an ActionButtonLambda through invoke with a Composer and check that ActionButton recomposes with the same captures. It should also check that a null onClick raises the Intrinsics exception naming "$onClick".